The original-situation create screen for standalone free talk no longer builds against the components it uses. Its calls to the error dialog, the character setting dialog, the header, the AI character card, the summary row and the create button still use old parameter names. It also hands the learning-start flow a Long situation id, while that flow now takes Int ids. The previews pass a null image URL that the character model no longer accepts. The screen should compile and behave as before: same dialogs, same intents, same test tags, and Int ids end to end.

Right now StandaloneFreeTalkOriginalSituationCreateScreen wires each child through its old API. TightDialog gets onDismissRequest and onCancelClick. StandaloneFreeTalkCharacterSettingDialog gets currentCharacterId, onCharacterSelected and onCancelClick. OriginalSituationCreateHeader gets onBack. AiCharacterCard gets imageUrl and onClickChange. OriginalSituationSummaryRow gets isGenerateExampleEnabled and generateButtonModifier, and the create button gets isEnabled. The navigation callback onNavigateToLearningStart is typed (Long) -> Unit. The learning-start screen's callbacks now take situationId as Int, so the two ends of that navigation disagree on the id type.

The fix is to follow the components as they are now, not to add compatibility overloads to them. Several other screens are being moved to the new names at the same time, and the learning-start screen already uses names like onClickClose. Keeping old names alive in the shared components would leave two spellings of every callback, which is worse. So I rename arguments at each call site and change the callback type to (Int) -> Unit. I don't touch the behaviour around the calls. The error dialog still just clears showErrorDialog from both its dismiss and confirm paths. The character dialog still dispatches Intent.OnCharacterSelected with a CharacterUiModel and closes itself, and cancelling still only closes it. The header's back still sends Intent.OnClickBack.

The enabled condition for generating an example stays !state.isSubmitting && state.character != null; it only moves to a parameter now called enabled. The generate button's test tag moves with it into buttonModifier. The create button stays bound to state.isCreateEnabled. Every testTag string stays the same, so existing UI tests should keep finding the nodes.

AiCharacterCard is the one I'm least sure about. The card now takes characterName, and the only value the screen has at hand is state.character?.imageUrl, so that is what I wire in for now. It's unclear whether the card expects a display name or whether that parameter really means an image. I need to look at its signature and docs, and a screenshot or preview check should confirm the card renders sensibly. The previews also need updating: CharacterUiModel's imageUrl seems to be non-nullable now, so they pass an empty string instead of null. At the screen level, character itself stays nullable, so state.character?.imageUrl can still be null when no character is chosen. That null case should keep working in the card.

The Long to Int change has to reach every caller. Whatever navigation graph hosts this screen needs its onNavigateToLearningStart lambda to accept Int. If a route argument or a ViewModel effect still produces a Long situation id, it has to change too, probably in the contract's navigation effect. I'll search for Long-typed situation ids across the standalone free talk feature so none is left to silently widen or fail to compile. The learning-start side already expects Int, so nothing needs to change there.

For tests, what needs pinning is wiring, not logic. Selecting a character in the dialog should dispatch OnCharacterSelected with the chosen id and then dismiss the dialog. Confirming or dismissing the error dialog should both hide it. The generate-example button, found by its test tag, should be disabled while submitting and when there is no character. Tapping the header back should emit OnClickBack. A navigation test should check that the id the create flow emits arrives as the same Int at the learning-start destination.